The app can't read or change the user's private mode. Nothing calls the user_private_mode endpoint, and there is no request body for switching private mode on or off. Users need to see whether private mode is active and toggle it. The response mapping should also match the app's current PrivateModeStatus fields.

Today PrivateModeStatusResponse is internal. It maps active_status through BoolConverter.toBoolean into isPrivateMode and copies the viewer count into countAllow. The PrivateModeStatus constructor now probably expects status and countViewableMePartner, so the mapping has to follow those names. For the integer-to-boolean step I'll use an Int.toBoolean() extension. Whether that extension exists, and whether it treats only 1 as true or any non-zero value, still needs a look. The class also has to become public, because the client in another file uses it in its Retrofit signatures.

The request body for PUT user_private_mode only carries active_status as 1 or 0. I'll nest it as UpdateRequest inside the response class, next to the field it mirrors, instead of adding a separate top-level class. The client builds the body as 1 for active and 0 otherwise. A test should check that 0 and 1 map to false and true, that the viewer count passes through unchanged, and that UpdateRequest serializes to an active_status key.